The search screen mishandles network failures and leaves work running after it closes. When loading more results fails, the next load-more skips a page, so results go missing. When a search fails outright, the screen shows the "nothing found" empty message as if the search had succeeded with zero hits. Also, the delayed keyboard pop-up set up when the screen opens keeps going even if the screen is closed quickly. I want failed pages to be requested again, the empty message kept for genuinely empty results, and nothing left pending after the screen closes.

Right now the load-more listener advances the page number before it sends the request. In both onFinaly callbacks the refresh and load-more spinners get closed, and initEmpty is decided only by whether the collected list (list_dataCookers or list_data) is empty. Nothing winds the page back when a request fails, so the next load-more asks for the page after the one that never arrived. The same check also treats a failed first search like an empty one. The pop-up timer is a throwaway Timer() made when the screen is created, and nothing keeps a reference to it, so finish cannot cancel it.

In both onFinaly callbacks I'll decrement the page through getPageNum/setPageNum when the request fails and the page is greater than 1. The guard matters because page 1 is the first page and can't be stepped back. Refreshes probably reset to 1 anyway. I'll also make initEmpty need isSuccess as well as an empty list. That way a failure never shows "nothing found", and earlier rows still show after a failed load-more. The other choice is to advance the page only once a request succeeds, but that would mean changing the listeners and whatever other screens share them. Stepping back in onFinaly is the same pattern I'm using in ComentList_A, ReplyDetail_A, MsgList_A and the home, video and recipe fragments, so they stay consistent.

For the timer I'll keep a single Timer field, schedule the delayed keyboard task on it, and call timer.cancel() in finish. That drops the pending task and ends the timer's thread. One edge case is that the task may already have posted to the Handler, so a message could still arrive. Tests should check that a failed page-2 request leads to page 2 being requested again, that a failed first search doesn't show the empty view, and that closing the screen within 300 ms never opens the keyboard.